Import blocks across the absence fragments and activities are disordered. AndroidX fragment imports sit at the top, mixed in with android.* imports, and app.news imports appear in inconsistent order. Imports should be grouped consistently, the androidx fragment imports with the other androidx ones, so that files are easier to read and produce cleaner diffs.

In this file, androidx.fragment.app.Fragment and FragmentTransaction are imported right after the package line. They come before the android.app and android.content imports, while FragmentManager already sits in a separate androidx group further down. That placement probably dates from a bulk migration to androidx that rewrote import lines in place and left them where they were. I will move Fragment and FragmentTransaction next to FragmentManager so all fragment imports sit together in the androidx group. I will also put DateAdapter before AbsenceDetailAdapter in the app.news group.

This is purely a reordering. No import is added or dropped, so behaviour does not change. I am not running a full IDE "optimize imports", because that could also reorder unrelated groups and add noise. Several sibling fragments and activities carry the same misplaced androidx imports, so they need the same grouping. Nothing functional needs a test. A successful compile is enough to confirm nothing broke.